In the image preview pager, an image whose model has no showUrl but does have an originalUrl is never flagged as loaded once it finishes loading. Such entries should be recognised as loaded by matching on the URL that is actually displayed, including duplicates.

Right now markImageLoaded in PreviewImageAdapter returns early for an empty URL. Otherwise it walks every model and sets isLoaded only when the model's showUrl is non-empty and equal to the loaded URL. When showUrl is empty, the image shown is probably the originalUrl. That model can never match, so it stays unloaded. That likely affects whatever the adapter does with isLoaded.

I'll work out the URL each model displays: showUrl, or originalUrl when showUrl is empty. Then I compare the incoming URL against that. I'll call equals on urlShow, which the early return already guarantees is non-empty, so a null originalUrl can't throw and simply won't match. I still need to check that the load callback really passes originalUrl in the fallback case. I'll update the doc comment too. A test should cover three cases: a model with only originalUrl gets marked, duplicates of either kind all get marked, and an empty URL marks nothing.